Saving from the XML editor writes a file that cannot be opened again. After the header, the root element comes out as a short placeholder instead of its markup, so attributes and child elements are lost. A saved document should reopen and show the same tree.

On save, the editor writes the XML header and then `getRoot().toString()`. The root is a DOM element, and `toString` on a DOM node does not give its markup. With common DOM implementations it is probably a short tag-and-value summary, so the file holds a header and a stub, and the editor's own open path cannot parse it. I could walk the tree through the TreeModel methods and write tags by hand, but that means redoing escaping, attributes and namespaces. Instead I serialize the root with a JAXP identity `Transformer` into the same writer, cast to `Node`.

The header is still written by hand, so I set OMIT_XML_DECLARATION to avoid a second declaration. As the comment says, only the root element is written, and I keep that. `transform` can throw `TransformerException`, so the surrounding exception handling needs a look. The test should save a small `components` document with a nested `instance` and `terminals`, then check three things: the file parses back with `components` as root, the `module` attribute survives a clear and reopen, and the nested child is still there.